The composable lambdas, including the choice menu column, pass their changed flags to the composer's skip check in an order that does not match what that check expects. The menu column also reads its focus requester directly off the focus holder. Both must match their current APIs so the build compiles and recomposition skipping behaves correctly.

Today `ChoiceMenuColumn.invoke` calls `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`, with the forced bit first and the "something changed" boolean second. Every other composable body I see uses the same ordering, each with its own mask: 3/2, 0x13/18, 147/146, 9363/9362. The skip check probably takes the boolean first and the int second. So these calls either fail to compile or hand the wrong value to each parameter. The fix is to swap the two arguments at every call site. I will not change the masks or comparison constants, because each body's skip condition has to stay exactly as it is. Other call sites that are not listed here still need a look.

In the same lambda, `focus.focusRequester` becomes `focus.getFocusRequester()`, probably because `MenuFocus` now exposes the requester only through a getter. The ordering comment still holds: the requester goes on first, then the focus listener, then focusable. A test should check two things. When only the unchanged flag value (2 under mask 3) is passed, the body is skipped. When bit 0 is set or any argument bit differs, the body runs.